When the audio/video server address is missing or malformed, which includes the empty string used when no website config is found, starting a call throws an unchecked RuntimeException to the caller. The app should not crash here. It should tell the user the server address is invalid and skip opening the call screen.

In VoipHelper, voipUrl comes from websiteConfig.getVoipUrl(), or it is an empty string when websiteConfig is null. It is passed to new URL(voipUrl). A MalformedURLException is caught, printed, and rethrown as a RuntimeException("Invalid server URL!"). Any caller that doesn't catch it, probably UI code starting a call, takes the exception. A plain missing config is enough to trigger this, so it is an ordinary case and not exceptional. I'd rather handle it at this spot than make every caller wrap the call.

The fix keeps the printStackTrace and replaces the throw with ToastUtils.displayTextLong(1, "音视频服务器地址无效") followed by return. Execution then stops before builder.setServerURL and before the call screen opens. This needs the method to return void, or to be able to return early without a value, and ToastUtils must already be importable here. The toast has to run on a thread that can show one, which still needs a look. I also update the nearby comment to describe the new behaviour. A test should check that an empty or malformed voipUrl produces no exception, shows the tip, and leaves the builder untouched.